The message-writing screen has several loose ends. The "正在上传..." loading dialog stays on screen after a message is posted, and also when fetching upload credentials fails or returns an error, so the user is stuck. Tapping the delete icon on the address card hides the card, but the message is still sent with that address. After choosing a photo, the button to remove it does not appear. Removing a photo also leaves the earlier selection behind. The screen's visible state should match what is submitted, and the loading dialog should always close once a request finishes.

Right now the send handler calls LoadingUtil.show before it either posts the message or fetches upload credentials. Its comment says only an upload failure closes the dialog. Neither callback of addLeaveMessage closes it, and neither does the credentials callback. Only the upload path does, and only when it fails. So every other outcome leaves the spinner up: a successful post, a network failure, a 1001 login-expired code, an error message from the server, or a failed credentials call.

I want each request callback to close the dialog itself, rather than keeping the "only upload failure" rule. For addLeaveMessage, I close it at the top of both onResponse and onFailure, so every branch is covered. The credentials callback is different, because on code 0 the flow continues into upload and the dialog has to stay open through it. I return right after calling upload(...), then close the dialog before the 1001/logion() branch and the error-message branch. That ordering matters: logion() probably leaves this screen, and the dialog should not outlive it. A null body used to do nothing and now at least closes the dialog. I also need to update the comment above LoadingUtil.show so it says the dialog closes when a request or the upload ends. After a successful upload the flow probably ends in addLeaveMessage, which now closes it, but I still need to check that path in upload.

The address card has the same mismatch between screen and payload. The iv_delet case hides cl_envelope, but addressId keeps its value and is still passed to addLeaveMessage. I clear addressId there so a hidden card really means no address.

For the photo, the crop callback sets imagePath and shows iv_pic but never shows iv_remove. The remove case then hides iv_remove, which would have been unreachable anyway. I show iv_remove in the crop success callback. In the remove case I also clear imageList, next to resetting imagePath and photoStare. I still need to check where imageList is read, but a stale entry there probably causes an old picture to reappear or be reused.

Tests should check that the loading dialog is gone after each of these: a successful post, a failed post, a credentials error code, a 1001 response (before login opens), and a credentials network failure. The dialog should stay open through a successful credentials call into upload. After deleting the address card, the request should carry a null addressId. After picking a photo the remove button should be visible, and after removing it the message should post without a picture.